When a player touches an experience orb while in a group with XP sharing on, the whole orb is removed at once. Vanilla orbs can stand for several merged orbs, so the extra merged orbs vanish and XP is lost. Group pickup should pay out one merged orb per touch and remove the orb only when none are left, as normal pickup does.

Right now the injected pickup gives the touching player the orb's value from method_5919, gives every other nearby group member half of that (at least 1), then calls method_31472 to remove the orb and cancels vanilla. The vanilla orb tracks how many merged orbs it represents in a count field, and vanilla pickup hands out one of them per touch, removing the orb only once the count runs out. The mixin skips that count, so a merged orb pays out once and the rest of its XP disappears. I'll shadow the count field (field_27009), decrement it on each shared pickup, and call method_31472 only when it reaches zero. Cancelling vanilla still has to happen every time, or the XP would be paid twice. The group-sharing mixin in the other module has the same flaw and needs the same fix.

A test should touch a merged orb with a count of, say, three, and check that each touch pays out one value to the player and shares it with group members. The orb should only be removed on the third touch. A count of one should still remove the orb on the first touch.